The remove-admin action in the manage list sheet has no object that the activity's lifecycle-scope launch (AdminActionLambda, variant 0) can construct and start. The wanted outcome is that removing a room admin runs from that launch, calling the remote remove and then reloading the host list.

Today removeRoomAdminAction is a plain top-level suspend function. It calls roomApi.removeRoomAdmin(roomId, entry.userId), unwraps the envelope, then calls sheet.reloadHosts(). Because it is only a function, the launch block cannot hold it. That caller builds a block object and passes a Continuation as the last constructor argument, and something callable with a CoroutineScope has to receive it. Sibling actions like RemoveManagerJob and SeatApplyRejectJob are already classes, so I can give them an extra constructor. Here no class exists, so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps app, roomId, entry and sheet, takes the continuation and ignores it, and forwards invoke to the existing function. I am not putting the logic in the class, so the function stays the single source.

The forwarding keeps the current behaviour. When unwrapEnvelope throws, reloadHosts is skipped. The scope parameter goes unused. I still need to check the lambda's call site: it should build the class with these arguments in this order, and tolerate a null continuation. A test should check that invoking the class calls removeRoomAdmin with entry.userId, reloads hosts on success, and skips the reload when the call throws.